The like-moment list can fall into a repeated reload cycle. After the missing users are fetched and the list is rebuilt, users who still are not resolved trigger another fetch, and this can keep going. The rebuild after a fetch should show the data and stop there, with no further fetch.

Right now, whenever buildLikeMomentItems meets users it cannot resolve, it collects them in users. If users.size() > 0 it calls loadMissingUsers with the live id from LiveStateManager. That callback's handleUsers calls view.setData(buildLikeMomentItems(momentList)), which runs the same build again. If any user is still missing, for example because the server did not return them, the build starts another loadMissingUsers. That can recur without end, hitting the network over and over and refreshing the view each time. One fetch per original build is enough.

I am adding a presenter field, skipMissingUserLoad. handleUsers sets it to true around the rebuild, and the build only fetches when users is non-empty and the flag is false. The flag is reset in a finally block, so an exception during the build or setData cannot leave fetching turned off for good. Adding a parameter to buildLikeMomentItems is an alternative, but it would probably mean changing every call site. A test should make loadMissingUsers return no users and assert that it is called exactly once. It should also check that a later fresh build still fetches.